The component getters in AA_PAYMENT_SCHEDULE_NONFINANCIAL_VALIDATE_cl still cast each newly built component to its own type before handing it to putComponentInCache, on top of the cast already applied to the return value. That inner cast does nothing. It clutters the code and probably draws redundant-cast warnings from compilers and static analysis. We want these getters cleaned up like the matching getters in other classes, keeping the same cache lookup, insertion and return behaviour, so the remaining warnings point at real issues.

Each getter in this class (AA_ProductFramework, AA_PaymentSchedule, EB_ErrorProcessing, EB_SystemTables, AA_Framework) follows one pattern. It asks the session's component cache for the component by name, such as "AA.ProductFramework". If that returns null, it builds a new instance with super.getSession(), stores it through putComponentInCache, casts the result to the component type and keeps it in the field. The trouble is in the argument to putComponentInCache. The expression new component_X_cl(...) already has type component_X_cl, so the extra (component_X_cl) cast around it never changes anything. It exists only as a cast, and a redundant one.

The fix is to remove that inner cast in each of the five getters and leave everything else alone. I keep the outer cast on putComponentInCache's return value. The return type of that method isn't visible from these lines, and since a cast is applied there it is probably a general component or Object type. Dropping the outer cast might break compilation, so only the cast on the new expression goes. The same reasoning applies in the other classes that get this cleanup: the doubled cast around the put call collapses to a single one, and the cast on newComp goes where the variable already seems to have the right type. I want this class consistent with them.

I could also rework the getters to stop repeating the cache-or-create logic, for example with a shared helper. But the other classes keep their structure and only lose the extra casts, and a structural change would enlarge the review for no behavioural gain. So I keep it local and mechanical.

There are few edge cases. A cast from a type to itself can't throw and can't change which overload is picked. If putComponentInCache had overloads whose choice depended on the static argument type, removing the cast still leaves the same static type, because the new expression already has it. Evaluation order, the null check and the cache key strings stay exactly as they are. The super.getSession() calls are untouched, so the session the component is built from doesn't change either.

Outside this file, the other classes in the same family get the same treatment: redundant casts on cached components, a doubled cast on a reflected String[] field value, and a (long) on Long.parseLong's result. Other files are probably affected as well, and I should search the project for the pattern `(component_` directly followed by `new component_` so I don't leave stragglers behind.

For tests, the behaviour to pin down is the caching contract of each getter. On a cache miss it creates an instance, stores it under the expected key and returns that same instance. On a cache hit it returns the cached object without building a new one. A test with a session whose cache starts empty, calling each getter twice and asserting the second call returns the identical instance now held in the cache, would show the cleanup changed nothing. Beyond that, the build succeeding without new warnings is the main check.